The scheduled-message UI state uses a vague `isError` flag that is easy to misread as "the screen is broken". It actually records whether the most recent load of scheduled messages failed while earlier messages stay visible. Rename it so the screen and the result handler describe that meaning clearly.

Today NotificationListResultHandler copies AccountUiState.ScheduledMessageList with `isError = false` on success. On failure it keeps the previously stored `notificationList` and sets `isError = true`, so the user still sees old messages while the flag reports that the latest attempt failed. The name `isError` hides that nuance. The scheduled notification screen is also moving to read the flag as the property `uiState.isLastAttemptError`, both in its `when` branch that shows ErrorLoadingMessages and in the argument it passes to SingleOrMultiPanLayout. So the field on ScheduledMessageList should carry that name.

In this handler the work is mechanical. Both `copy` calls need the new parameter name, and the KDoc plus the inline comment about keeping the old list need matching wording. No behaviour changes. The success path still clears the flag and the failure path still sets it while keeping the stored list. I still need to check the state class and any other readers of the old name. A test should pin down that a failure after a success leaves the earlier list in place with `isLastAttemptError` true, and that a later success resets it to false.